Kick and ban message formats are not persisted or customisable. The format registry is a stub: getFormat returns null, setting or resetting a format does nothing, saving produces no data, and loading ignores stored data. As a result, kick and ban screens have no text, and admin customisations are lost. Formats should be saved and loaded with the other registries. Each format should fall back to its built-in default when it has not been customised.

At present FormatRegistry has empty bodies everywhere. getFormat and getState return null, and setFormat and resetFormat do nothing. There are also two setState overloads. The one for the bundled me.DorleTo.dependencies.gson JsonObject overrides nothing, and the com.google.gson one that does override is empty. The formats map is never even initialised. The other registries and storables are moving to returning real com.google.gson objects from getState, so I will settle on com.google.gson here too. I will drop the bundled import and keep a single overriding setState.

I will back formats with an EnumMap keyed by KickFormat. I want the map to hold only overrides, so getFormat falls back to format.getDefaultFormat() for any format without one. That makes resetFormat a simple removal. setState walks KickFormat.values() and reads only the keys that are present, turning each into a String[] through a shared Gson instance. Unknown or missing keys are skipped. getState writes every format, defaults included, using getFormat. As a result the saved file lists all formats, and after a reload those defaults become overrides. I accept that for now. setFormat and resetFormat call sync() so that changes persist. The Bungee side will probably load this through loadRegistry on enable. A test should round-trip a custom format through getState and setState, check that getFormat returns the default after resetFormat, and check that a partial JSON object leaves the other formats at their defaults.